The test helpers each open the seeded database and then wait for the seed in their own way. Some get the writable database and call settle, and others poll the executor. Opening the database before a test should happen in one consistent, shared way, so that the tests cannot drift apart or race the seeding.

In the accounts test helper, Db.account opens the database by calling db().getOpenHelper().getWritableDatabase() and then a statically imported settle(), before it builds a Settings2 for the new account. The same two steps appear in ContiTabTest, in PremiumTest's addIncomeCategory and in CategoriesTestSupport.openSeeded. ImpostazioniActivityTest has its own waitForDatabase that polls the ThreadPoolExecutor. Each copy risks waiting differently for the seed. I'm moving the open-and-wait step into Screens as openDatabase, which PremiumTest uses to get the KakeboDB back. I'm also adding a shared Screens.waitForDatabase, and removing the private copies, including openSeeded.

Here I call Screens.openDatabase() in place of the two lines. The static settle import is no longer needed, so I drop it and import Screens instead. The Application import probably still serves db(), which I need to check. Existing account tests should still pass, with balances read only after seeding has finished.